The profile-load callback and several other places start coroutines through the Kotlin default-argument bridge (`launch$default`), passing null placeholders and a raw bitmask such as 2 that readers have to decode. I want these Java calls to name every argument explicitly, with the same behaviour as today, so they are readable, consistent across the codebase and less fragile to maintain.

When a profile response arrives, `ProfileLoadCallback` saves the user data in the background. It calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` as the context, null for the start mode, a new `SetUserCoroutine` holding all the profile fields, then the mask 2 and a trailing null. The mask is the only sign that the start argument is defaulted and the context is not. That is easy to misread, and it ties this Java code to a synthetic helper rather than to the real `launch` signature. I will call `BuildersKt.launch` directly with the same scope, the IO dispatcher and `CoroutineStart.DEFAULT` spelled out. The coroutine will then run exactly as before.

The same change applies to the other callers. Where a site uses mask 3, the context was defaulted too, so it needs `EmptyCoroutineContext.INSTANCE`. I am adding the `CoroutineStart` and `EmptyCoroutineContext` imports in each touched file that calls `launch` for uniformity, even though this file only needs the first; the unused one probably needs a look. The returned `Job` is still ignored here. The user-id and AppsFlyer calls after the launch stay unchanged. A test should confirm that `SetUserCoroutine` still runs on the IO dispatcher with the same fields, and that the user id is still set.